Some Java-written screens still open their modal dialogs through a helper with an unclear name, which makes them hard to read and check. They should open dialogs through Compose's own `Dialog`, keeping the same dismiss behaviour, dialog properties and content, so every screen shows dialogs the same way.

This file already holds small Kotlin objects, such as `SpacerCalls` and `LayoutPolicyCalls`, that let Java code run a composable against the caller's `Composer` through `runComposable`. Nothing here covers `Dialog` yet. Some screens are being moved to call `AndroidDialog_androidKt.Dialog` directly, which means passing the trailing defaults mask (0) by hand. I want a second entry point that takes `onDismissRequest`, `properties`, `content`, `composer` and `changed` in that order. Java callers can then pass the same arguments without building the mask themselves.

The content comes from `rememberComposableLambda`, so the parameter is typed `Any` and cast to `@Composable () -> Unit`. A caller that passes anything else will hit a `ClassCastException` at that cast. The `changed` value is accepted but not used, because `runComposable` owns the call. The call sites that still use the old helper probably need a look. A test should check three things: the dialog shows its content, the dismiss lambda fires on a dismiss request, and the given `DialogProperties` (for example all three flags false) reach the dialog unchanged.